The comparator that orders recommendation modules by their sort value uses terse, inconsistent parameter names (o, t1, o1), so it is hard to see which argument is which. It should read clearly, with the highest sort value first and equal values kept in response order.

Right now the anonymous Comparator's compare(Object o, Object t1) casts both arguments to RecommendDataBean and calls compareBySort(o1, t1), which returns t1.getSort() - o1.getSort(). The result is descending order by sort, and Collections.sort keeps ties in response order. The behaviour is fine, but the names are not. The first argument is o in one method and o1 in the other, and t1 looks like a typo rather than "the second one". That makes the subtraction's direction, which is the whole point, easy to misread.

I rename the parameters to first and second in both methods and keep the expression as second.getSort() - first.getSort(), so the ordering stays exactly the same. I don't reach for a new comparator style, because this is only a readability fix. Nothing else has to change. A test should check that modules come out highest sort first, with equal sorts in their original order.